In BillsFragment, some names tell a reader nothing or read as scaffolding. The view-binding field is called `_binding`, with a leading underscore that follows no convention elsewhere in the class. The profile observer's callback parameters are just `it`, which hides that the value is an `ApiResult`. The same vague parameter names appear in neighbouring fragments, adapters and observers. I want these names to say what they hold, so that the binding lifecycle and the result handling are easier to follow. The fragment's behaviour must stay exactly the same.

Today BillsFragment keeps its inflated `AdaptiveBillsBinding` in a private field named `_binding`. `onCreateView` assigns it with attachToRoot false and returns the root `SwipeRefreshLayout`. `onDestroyView` first detaches the RecyclerView adapter and then nulls the field. `getBinding()` reads the field, runs `Intrinsics.checkNotNull` on it and returns it, so any call after `onDestroyView` throws. The profile observer is an anonymous `Function1<ApiResult, Unit>`. Its `invoke(ApiResult it)` forwards to `onResult(ApiResult it)`, which branches on GenericError, Loading, Idle and Success.

Nothing is broken here. What needs fixing is the naming. The underscore prefix on `_binding` only makes sense next to a public non-null accessor of the same base name, but the accessor here is a private method called `getBinding`. The prefix is just noise. Inside `onResult`, `it` appears in every `instanceof` check and cast, and a named parameter would make those reads clearer. So I rename the field to `binding` and the observer's parameter to `result` in both `onResult` and `invoke`.

The obvious alternative would be to restructure the observer, for example by pulling `onResult` into a named inner class or merging it into `invoke`. That would touch more than naming and could change how the observer is registered or compared. I keep the shape as it is and change only identifiers. The inactive-account handling on Success is part of that unchanged shape: an `isActive` that is null or not 1 shows a dialog and leaves loading set. That behaviour stays as it is.

There is one edge case to watch. `getBinding()` already declares a local variable named `binding`. Once the field is also named `binding`, the local shadows it. The read must stay qualified as `this.binding`, which it already is. Every other access to the field in this class also goes through `this.`, and the assignments in `onCreateView` and `onDestroyView` keep that qualifier. Any reference to `_binding` I have not yet looked at would fail to compile. That failure is a useful check. The anonymous observer does not capture the field directly; it reaches the fragment through `fragment`, so the parameter rename does not collide with anything.

The same kind of rename probably belongs in the related classes, so the codebase reads consistently. That covers `handleResult` in AgreementsFragment, the `equals` parameter in the observer adapter, click handlers taking `View` and the profile-loaded handler. Because no behaviour changes, no new test is needed. Existing coverage, if any, should still pass unchanged. It should confirm that `getBinding()` throws after `onDestroyView`, that the GenericError and Idle branches show their toasts, and that Loading does nothing.